MonDirJTree has two redundant casts: `this` is cast to JTree when the cell editor is built, and the result of `parent.getChildren()` is cast to a list of MindMapNode. These add noise and possibly compiler warnings. Remove them with no change in behaviour.

In the constructor, the TreeCellEditor is built with `(JTree)this`. MonDirJTree already extends JTree, so the upcast adds nothing. In the method that mirrors the map's fold state, `parent.getChildren()` is cast to `List<MindMapNode>` before the loop. If getChildren already declares that generic return type, the cast is redundant. If it returns a raw type, the cast avoids no compile error (assigning a raw List only gives an unchecked warning), and it is unchecked. I need to confirm the declared return type of MindMapNode.getChildren before I drop it.

Dropping both casts is the lightest fix. The alternatives are keeping the casts and suppressing warnings, or changing the loop to iterate over a wildcard type. Both add more clutter than they remove. Behaviour stays the same: the same editor is set, and the children are visited in the same order, with folded nodes collapsed and unfolded ones expanded. A successful compile with no new warnings is the main check. An existing expand/collapse test should still pass unchanged.